The location detector's snapshot timing ignores the active location profile. After a profile switch or a forced update, the data source gets the new settings, but update-due checks still use the Coverage settings from construction. Timing should follow whichever profile is currently active.

Today locationSettings is assigned once, at construction, with the Coverage keys and is never reassigned. isUpdateDue reads it, and its comment says timing "always" uses those Coverage-keyed settings. Meanwhile updateCoverageLocationSettings builds a PreferencesLocationSettings for the new keys whenever force is set or the keys differ from locationKeys. It hands that object to primaryLocationDataSource and records locationKeys, but drops it afterward. So the data source and the detector's own due check disagree once the profile changes. The simple fix is to store those same preferences in locationSettings in the same step as locationKeys, so the two always agree. I'll rewrite the isUpdateDue comment to match.

start() currently passes locationSettings into updateCoverageLocationSettings. Once that field can hold another profile's settings, a restart would push stale settings, so start should build fresh Coverage-keyed settings itself. locationSettings probably needs to become a var; I still need to check its declaration. A test should switch profiles and confirm isUpdateDue uses the new profile's interval rather than the 900000 ms Coverage default. It should also confirm that a forced update with unchanged keys refreshes the settings.